The factory that builds PrePayPresenter uses names that don't match what it holds. Its providers and parameters are called invoiceCase and paymentCase, but they supply a FetchPatientDataUseCase and a StoreArUseCase. Anyone reading the wiring would think the prepay screen deals with invoices and payments, which makes the injection graph harder to follow and review. The names should describe patient link details and prepay store ARs, in line with the naming in the neighbouring presenter factories. Construction behaviour, argument order and the public signatures' types must stay exactly as they are.

PaymentDetailsPresenterFactory holds two providers: invoiceCaseProvider, typed Provider<FetchPatientDataUseCase>, and paymentCaseProvider, typed Provider<StoreArUseCase>. get() calls newInstance with the two provider results in that order, and newInstance passes them straight to the PrePayPresenter constructor. Nothing is wrong at runtime, because the types decide what goes where. The problem is only the names. "invoice" and "payment" describe neither use case, so a reader has to check the generic types to learn what actually flows into the presenter. The sibling factories have the same kind of mismatch, for example profileUseCaseProvider holding GetPatientRxs and paymentRepoProvider holding CapturePayment, so I want this one to follow the same renaming effort.

I'll rename the pair consistently across the fields, the constructor, create(), get() and newInstance: getPatientLinkDetailsProvider and getPrePayStoreARsProvider, and getPatientLinkDetails and getPrePayStoreARs for the plain parameters. These names probably match the PrePayPresenter constructor's own parameter names, but I still need to check that. I'm keeping the class name, the generic types and the parameter order unchanged. Reordering anything, or changing a type, would change what the presenter receives, and callers of create() and newInstance depend on the positional order. Java parameter names are not part of the call contract, so existing call sites should still compile. Reflection or named-argument callers would still need a look. The Javadoc on newInstance still says "invoiceCase first, then paymentCase", so that wording is now stale. It deserves a follow-up so the comment matches the new names.

A test should confirm that nothing changed in behaviour. Given distinct stub providers, get() and newInstance should build a PrePayPresenter whose first dependency is the FetchPatientDataUseCase instance and whose second is the StoreArUseCase instance. Each get() call should also pull fresh values from both providers.